VideoDetailsFragment carries leftover members that nothing uses: the EMPTY_VALUE constant and three static getters that take a fragment and return its video, requestType and itemTitle fields. TemporadasFragment has a similar unused DEFAULT_INDEX constant. These should go, so that each class shows only the state and behaviour it really relies on.

Right now VideoDetailsFragment exposes the static helpers getVideo, getRequestType and getItemTitle. Each takes a VideoDetailsFragment and returns one of its fields. It also declares a public EMPTY_VALUE set to 0. The getters look like accessors so that outside code can reach private state, but they probably have no callers. Before deleting them I still need to search the project for any use of them or of EMPTY_VALUE. If I find one, the natural replacement is a direct field read or a normal instance getter. TemporadasFragment has the same pattern with its DEFAULT_INDEX constant, so I remove that too and run the same search.

I am not turning these into instance getters, because that would keep API nobody needs. The mode-value constants and their comment stay as they are, and so do onStop and ItemClickListener. Behaviour does not change. A clean compile is the real check, along with the usual smoke test that the details screen and the seasons screen still load.